The SDK config models, starting with SdkConfig, should parse correctly with Gson. Today their field-to-key bindings use an annotation from an unclear package that Gson probably does not honour. So keys like "appid", "appkey", "list_msg", "video_back" and "related_msg" may never reach their differently named fields, and those fields stay "". Parsing with Gson's usual field naming must fill them from the server's JSON keys.

SdkConfig marks sdkType, appId, code, appKey, listMsg, videoBack, videoBase and relatedMsg with @o0oooOo and a JSON name. What that annotation type is, or what reads it, is unclear. Gson only looks at its own SerializedName, so a field whose Java name differs from its key ("appid" against appId, "list_msg" against listMsg) probably stays at its "" default. I will switch the import and every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not adding a custom naming strategy, because the standard annotation already carries the mapping. The @ServerKey fields (secondaryValue, tertiaryValue) stay as they are. When AnnotatedFieldNamingStrategy is not in use, they still go by their own names.

The same swap is needed in TaskItem, MessageConfig and ProfileConfig. ChannelCodeRegistry's unclear helpers also need to become CollectionsKt.toList and RomUtils. A test should parse JSON through JsonUtils and check these cases. "appid" lands in getAppId. A null "appkey" still reaches the wrapper, which maps null. "secondaryValue" is read by its own name while a coded "s1" is ignored. A "sdkType" of "tt" makes isToutiao true.